Screens in the market module bind click handlers through many different helpers: onClick, clicks, setClickListener, throttleClickListener, bindClick, setShakelessClickListener and ClickHandler.setOnClick. The edit-list screen alone mixes two of them. Tap handling and repeat-tap protection can therefore differ from one screen to the next. We want every button in these screens bound through one shared click helper, so behaviour is consistent and the older helpers can eventually be dropped. Each button must still do exactly what it does today.

In EditListActivity.initListeners, the select-all action is bound with onClick, and the delete and remove-from-watchlist buttons are bound with clicks. Each call takes a lambda followed by the target view. The lambdas carry real behaviour that must not change. Select-all compares adapter.countSelected() with adapter.itemCount, so an empty list takes the clear branch. Delete and remove read the selected items at click time and pass that list on. My plan is to bind all three through ColorUtils2.setOnClick, the same entry point I'm using in the sibling widgets and dialogs. It takes the same lambda-then-views order, so only the call name and imports change. The viewclick imports can go.

Across the other call sites I need to check a few things. UserAuthView passes a listener object, MarketMenuClickListener(1), rather than a lambda, so the shared helper must accept that form. AccountAssetsView relies on throttleClickListener to limit rapid repeat taps, and NotTradeAccountSuggestView uses a "shakeless" listener. I still need to confirm whether ColorUtils2.setOnClick debounces. If it doesn't, those comments become wrong, and fast double taps could open a route twice. A test should check that select-all toggles correctly, including the empty-list case. It should also check that delete and remove use the selection captured at click time, and that a rapid double tap on a navigation button navigates only once.